The app's dependency graph class exposes far more than callers need. Its shared preferences, Room database, analytics config, view-model factory and database-name constant are all public, so any screen can reach past the intended entry points and poke at internals directly. The graph should publish only the pieces callers are meant to use, keep the rest hidden, and keep the public surface small and deliberate.

Right now AppGraph builds SharedPrefs, the Room AppDatabase (with fallbackToDestructiveMigration and allowMainThreadQueries), AnalyticsConfig and a ViewModelFactory keyed by view-model class, and it exposes every one of them as a public val. The companion's DATABASE_NAME is public too. That leaks construction details. A caller can grab `database` and bypass the DAO, or read the raw factory, instead of going through whatever accessors the graph provides. `userDao` is clearly meant to be the public way into persistence, so it stays public. I'm narrowing the others to private, including the constant, which is only used inside the builder call.

The simplest fix is to change visibility rather than add wrapper interfaces or split the class. Private works here because nothing inside the class needs wider access. `internal` is the fallback if another part of the module still needs one of these. Before this compiles, I need to search the project for outside uses of prefs, database, analyticsConfig, viewModelFactory and DATABASE_NAME. Each one probably has to move to a graph method or to userDao. Tests that build the database by name will also need checking. There's no behaviour change, so a successful build plus the existing screen tests is the main check.